The notificator template screen no longer builds against the reworked template adapter and notificator view model. Removing a template, tapping one to send its text, and reacting to list and removal results need to keep working against the new APIs.

Right now the fragment wires the adapter through `setRemoveUnit` and `setItemClickUnit`. It also observes `templateListLiveData` and `removeTemplateLiveData` as properties on `NotificatorViewModel`. Those members have changed shape. The adapter probably now exposes `removeUnit` and `itemClickUnit` as assignable function-typed properties. The view model hands out its live data through `getTemplateListLiveData()` and `getRemoveTemplateLiveData()`, probably so the mutable holders stay private.

I could add the old setter and property forms back as shims. That would leave two styles for the same thing, so I'd rather update the callers. The lambdas stay the same: removal still calls `removeTemplate(template.id)`, and a click still sends `template.text`. The observers keep the fragment as owner, and they keep dropping null emissions through `it?.let`. The logs fragment and the template dialog read the same view model, so they need getter calls of their own, `getLogListLiveData()` and `getCreateTemplateLiveData()`. A test should check that a remove tap reaches `removeTemplate` with the right id, that an item tap sends its text, and that non-null list and removal results reach `processResults` and `processRemovalResults`.